Synthesis requests can hang forever when the engine's initialisation does not succeed. If the config has no model name, the model file is missing, loading fails, or no client comes back, a call to start synthesis keeps waiting and never goes ahead. When several requests are queued during initialisation, only one of them gets woken. Requests made after a failed initialisation also block. Every waiting request should be released as soon as initialisation finishes, whatever the outcome, and later requests should not wait again. Without this, callers end up with synthesis that never starts and never reports an error.

Right now `startSynthesis` reads `initFinishTime` and the clock before it takes `lock`. If `initFinishTime` is 0 or not yet in the past, it takes the lock and calls `lockCondition.await()` once. Re-initialisation resets `initFinishTime` to 0. When it fails (model file null, `getModelFile` failure, `IOException` or `RuntimeException` while building the config), the code takes the lock and calls `signal()`, and it never sets `initFinishTime`. When `config.l()` is empty, or `c_2.e(...)` returns a null client, nothing signals at all.

That explains the hangs. With an empty `l()` or a null client, any request waits and nothing ever wakes it. On the failure paths, `signal()` wakes only one waiter, so other queued requests stay blocked. And because `initFinishTime` stays 0, every later request also waits with nobody left to signal it. There is also a lost-wakeup window. The check runs outside the lock, so a signal can land between the check and the `await()`, and that request then sleeps forever.

My fix is to move the time check inside the locked region, so checking and waiting happen together against the signallers. Next I add one private helper that takes the lock, stamps `initFinishTime` with the current time and calls `signalAll()`. Every non-success exit of initialisation calls it: file null, `IOException`, `RuntimeException`, `onFailure` of the model-file task, a null client, and the empty-`l()` branch. Stamping the time, not only signalling, is what stops later requests from waiting on an initialisation that is already over. In `startSynthesis`, after `await()` returns, the woken request calls `signalAll()` itself. That passes the wake along even if the success path only uses a plain `signal()`. I could turn every `signal()` into `signalAll()` at each site, but that still leaves `initFinishTime` at 0 after failures and keeps four copies of the lock/unlock block, so one helper is cleaner.

The success and failure listeners of the init task, `InitSuccessListener` and `SynthesisFailureListener`, belong to other classes, and I am not changing them here. The comment near `c_2.e(...)` will say both set `initFinishTime` and signal. I still need to check that `SynthesisFailureListener` really does that. If it only signals, a failed init task would leave later requests blocked, and it should get the same treatment. I also want to confirm that `InitSuccessListener` signals under the lock.

On edge cases: the wait still is not re-checked in a loop, and an interrupt is still only logged, as the existing comment says. A spurious wakeup therefore still lets synthesis go ahead early. I am leaving that behaviour as it is. The extra `signalAll()` after waking is harmless when nobody else is waiting. The `return` inside the old `IOException` `try` goes away, but nothing followed it in that method, so control flow does not change. Moving the check under the lock means a request that arrives while initialisation is still signalling now sees a consistent `initFinishTime`.

Tests should cover each failure path on its own: empty `l()`, null model file, model-file task failure, an exception while building the config, and a null client. In each case `startSynthesis` should return and dispatch the runnable instead of blocking. Another test should start several requests during initialisation, fail it, and check that all of them are released, not just one. A further test should check that a request made after a failed initialisation does not wait at all.